The AR screen's model class is hard to read and review. It compares the SDK level against a bare number, passes a bare 0 as the toast duration, and uses cryptic or misleading local names such as `d`, `fir`, `itemS`, and a capitalised `Title` that looks like a type. Neighbouring AR and VR classes have the same habits. The code should say what it means, through named platform constants and descriptive local names, so maintainers can follow the permission, display, CPU-check and dialog paths without decoding them. Runtime behaviour must not change at all.

This is a readability pass, and behaviour has to stay exactly the same. `hasPermission` guards its runtime-permission loop with `Build.VERSION.SDK_INT >= 23`. Readers have to know that 23 is Marshmallow, the release that brought runtime permissions. `Build.VERSION_CODES.M` is the same value and explains why the guard exists. The comparison stays `>=`, so devices on exactly that level still take the permission branch.

The error path calls `TMToast.makeText(activity, errStr, 0)` and then finishes the activity. The 0 only makes sense once you know it is the short duration. `Toast.LENGTH_SHORT` is 0, so passing it keeps the same duration, and it needs an `android.widget.Toast` import. I am assuming `TMToast` takes the standard Toast duration ints. That is probably true, since the neighbouring fragments pass 0 and 1 in the same slot, but I want to confirm it in its signature rather than assume.

The local names are the other half of the work. In the loop that parses `fileList`, `itemS` holds one JSON string per configuration entry, so I'll call it `configItem`. In `updateNativeDisplayParameters`, `d` is the default `Display`. It is used to get the rotation and then to fill the `DisplayMetrics`, so it becomes `display`. In `isSupport`, `fir` is the `InputStreamReader` wrapped around the output of the `getprop ro.product.cpu.abi` process. It becomes `streamReader`. In the non-Wifi branch, the capitalised `Title` local reads like a class reference, so it becomes `title`. The Chinese title and message strings stay as they are.

The main risk with renames is missing a use. In `isSupport` the reader is declared before the `try`, assigned inside it, handed to the `BufferedReader`, and then null-checked and closed in the `finally` block. Every one of those sites has to be renamed together, or the code won't compile. A half rename could also leave the close acting on a different variable. `Display` in `updateNativeDisplayParameters` is used in two places, and the rotation is read before the metrics. Keeping that order doesn't matter for correctness, but I won't move anything. I'm deliberately not restructuring these methods, for example by switching `isSupport` to try-with-resources or pulling the ABI check out. That would change the flow and belongs in a separate change.

The same cleanup makes sense in the sibling classes so the module reads consistently. There, an SDK 16 check becomes `JELLY_BEAN`, toast durations use `LENGTH_SHORT` or `LENGTH_LONG`, `-1` layout params become `MATCH_PARENT`, the focus-mode string becomes the `Camera.Parameters` constant, and names like `str`, `resultV` and `mMatrix` get descriptive ones. One spot is more than cosmetic. The parameters of `ARDrawEngine.nativeDisplayParametersChanged` are declared as surface width and height, but the caller in this file works out orientation and dpi just before the native call. Renaming those parameters to `orientation` and `dpi` makes the declaration match its use. JNI binds by name and signature rather than by parameter name, so this is safe.

There is no new behaviour for a test to pin down. The check is that the module compiles and that the existing flows act as before on a Marshmallow-or-later device. That covers the permission prompt, the configuration-list parse, the display-parameter update, the CPU ABI rejection for armeabi and x86, the short error toast followed by finish, and the non-Wifi confirmation dialog. If there are unit tests around `isSupport` or the config parsing, they should pass unchanged.